The roll-call selection screen's binding class takes its seven views in the constructor, but it keeps none of them. Code that uses the binding can't reach the two recycler views, the title bar, the name, next and value text views as typed, non-null members. It has to dig through the view tree instead. The binding should expose each of these views directly, the way data-binding classes normally do.

Right now the ActivityRollCallSelectionBinding constructor receives dmRecyclerView, mRecyclerView, titleBar, tvName, tvNext, tvV2 and tvV3. It only forwards the binding component, root and local field count to super, so the view references are dropped. Callers that want the list adapters, the title bar or the next button have no typed handle on them. I'll declare a public final field for each of the seven views, annotated @NonNull, and assign each one from the matching constructor parameter after super(...). The field names and types follow the parameters exactly: RecyclerView, LayoutBaseTitleBinding, TextView and RoundTextView. That keeps the names callers will use consistent with the layout IDs. Making the fields final and public fits the usual generated-binding shape and lets access sites stay simple. The class comment needs to say the views are now stored.

The same gap exists in FragmentGroupDetailsOrderBinding, which drops flSearch and tvSearch. I'm fixing it the same way there. Other binding classes may have the same omission and still need a look. Anything that calls findViewById as a workaround could probably switch to the fields. A test should inflate the binding and check that each field is non-null and is the same instance as the view in the inflated tree.